Several names in the ad-mediation code say the wrong thing, which makes it harder to read and maintain. Examples are a parameter called `activity` that holds an Application, a callback interface named `SthCallback`/`doSth`, a list called `reversedArrayList` that is never reversed, and loop counters named `stepper`. The wanted outcome is names that describe what the values are, with no change in behaviour.

In the daily config pull, the method takes an `Application` but calls it `activity`. That suggests a short-lived Activity is being passed into `PrefsHelper` and `ConfigPullTask`, which it is not. I'll rename the parameter to `application` everywhere it is used in that method. The same pass covers other unclear names. The callback interface that `forEachEnabled` takes becomes a feature callback whose method names its purpose. In `getFeatures`, the result list gets a name that reflects selection rather than reversal, and the loop index becomes `order`, since its value is written into `awardOrder` and `fullScreenOrder`. The order sentinels are set to `Integer.MAX_VALUE` by name instead of as a hex literal, and the vague `w`/`h`/`ratio_a`/`ratio_b` parameters become `width`/`height`.

This is a pure rename, so the date check, the prefs key and the pull logic stay the same. Renaming the interface breaks `ConfigPullTask` and any other implementers, so they probably need updating alongside, and the AbsFeature subclasses' overrides should follow the new parameter names. Existing tests should pass unchanged. It is worth pinning down that the pull still runs only when a stored date exists and differs from today.